The login flow host imports its navigation helpers (bottomSheet, composable, rememberBackNavigation, rememberBottomSheetNavigator, rememberNavController) from a placeholder "unnamed" package instead of the real library and shared modules. They should resolve to the proper sources so the login graph builds against the shared navigation code.

Right now the file that hosts the login flow pulls bottomSheet, composable, rememberBackNavigation, rememberBottomSheetNavigator and rememberNavController from "unnamed". These are generic navigation helpers, not login-specific code. They belong in the shared compose navigation package com.blockchain.commonarch.presentation.mviv2.compose, in com.blockchain.chrome.navigation for rememberBackNavigation, and in androidx.navigation.compose for rememberNavController. I'm pointing each import at its real owner. The other "unnamed" imports, such as LocalNavController, LoginDestination, PopUpToOptions, RecoveryPhraseStore, navigate and popBackStack, stay as they are. I'm not copying the helpers into the login module, because that would split navigation behaviour away from the rest of the app.

The call sites should compile unchanged if the shared signatures match what the graph already uses. I still need to check that, especially whether bottomSheet and composable take the same destination arguments. A compile check, plus a quick test that the graph still starts on IMPORT_SEED_PHRASE when startWithRecovery is true, should confirm nothing moved.